When typing in the teammate search, each keystroke starts a new user search, but earlier searches keep running and still deliver their results. A slow, outdated query can finish last and overwrite the results for what the user actually typed, and stale requests pile up. Only the results for the latest query should ever reach the view.

Right now onQueryTextUpdated subscribes to userManager.search(query) for every query update and adds each subscription to the shared CompositeSubscription. That chain moves to the computation scheduler, maps each found user through TeamInvitesService::findOrStubForUser, collects them into a list and delivers it on the main thread to onSearchSuccess. Nothing ever cancels an earlier search, so responses can arrive out of order and an older query's list can replace a newer one. Each finished subscription also stays in the composite until the presenter clears it.

I'll keep a reference to the current search subscription in a field. Before starting a new search I'll remove the previous one from the composite; CompositeSubscription.remove also unsubscribes it, which cancels the in-flight work. Then I store the new subscription and add it back so detaching the presenter still tears it down. Switching the query stream to switchMap would be cleaner, but the query handling is wired up elsewhere, so a field is the smaller change. The first query has no previous subscription, so I need a null check. A test should fire two queries with the first completing later and check that only the second query's invites reach the view.